The playback-state switch map is keyed on the PlaybackState enum nested in SpeechPlayerChunks.Playback. The state enum callers use now lives under the listener type. The map needs to resolve ordinals against that enum, so PLAYING, PAUSED and STOPPED dispatch to the right switch cases.

Right now PlaybackStateSwitchMap sizes its array from SpeechPlayerChunks.Playback.PlaybackState.values() and assigns case labels 1, 2 and 3 to PLAYING, PAUSED and STOPPED in that order. The enum switched on is probably SpeechPlayerChunks.PlaybackListener.PlaybackState. If so, looking up its ordinals in a table built from a different enum would give wrong labels or fall to 0, which is the default branch. I plan to repoint the array size and all three ordinal lookups at the listener's PlaybackState. I keep the field name playbackStateOrdinals and the label numbering as they are, so the switch statements that use the map keep their case order.

I still need to check that the listener enum actually declares PLAYING, PAUSED and STOPPED. Any constants it has beyond those three stay 0 and go to the default branch. I should also check whether anything still references the old Playback.PlaybackState. A test should switch on each of the three states through this map and confirm each reaches its own branch.